ShimmerLambda types its shimmer field and constructor parameter with a local brush-spec type. Other code now refers to shapes through the standard Compose Shape type. The shimmer effect should take a Compose Shape as well, so that callers can pass it the same shape values they use elsewhere.

ShimmerLambda keeps a base colour and a shimmerSpec. Right now shimmerSpec is typed as app.graphics.BrushSpec, both on the field and in the constructor. Across the codebase, shape-typed locals and fields are moving to androidx.compose.ui.graphics.Shape. Examples are the rectangle shapes handed to background modifiers and the shape cast in ReplayEffect. So this class should use that type too, or callers that now hold a Shape will no longer fit it. I'm only changing the declared type. I could add an adapter that wraps a Shape in BrushSpec, but that keeps a second type around for no benefit.

I'll swap the BrushSpec import for the Compose Shape import and retype the field and the constructor parameter. The field name and baseColor stay the same. The invoke body, and any code that builds ShimmerLambda, probably still need a look: they must pass and use a Shape rather than a BrushSpec. A compile check plus a test that the stored shimmerSpec is the Shape that was passed in would pin this down.